When a cancel or decline request succeeds, RequestListFragment starts its follow-up work through an opaque helper call, `i9.G_2.i`. That call takes two positional nulls and a trailing 3, so it is hard to read. The launch should read as an ordinary coroutine launch, with no change in behaviour.

After the response comes back, the fragment hides the loading dialog and closes the booking sound. It then sets `canCancel` from `response.isSuccess()`. On success it calls `i9.G_2.i` with the scope from `androidx.lifecycle.q0_2.h(this)`, two nulls, a `DeclineCancelCoroutine(false, this, rideId, null)` block and a final 3. On failure it hands the response to `b_2.r`. The nulls and the 3 probably mean "default context, default start". Another call site passes an explicit dispatcher with 2 as the last argument, which fits that reading.

I'll call the standard `launch` extension on the same scope and pass the existing block as the named `block` argument, relying on the defaults. This keeps the scope, the block and its arguments exactly as they are. I'll also import `kotlinx.coroutines.launch`. The same rewrite applies at the other call sites.

A test should check two things. First, a successful response launches exactly one `DeclineCancelCoroutine` for `rideId` in the fragment's lifecycle scope. Second, a failed response still goes only through `b_2.r`.